Several layout binding implementation classes, this popular-topics list item among them, override their base binding class through short, unclear method names. They also lack the variable-setting and field-change hooks. The classes should line up with the standard data binding contract so the framework can set up and refresh these layouts, and so readers can follow the code.

Today the constructor calls `s()`, which sets `dirtyFlags` to 1 and then calls `y()`. `h()` resets the flags to 0, and `q()` reports whether they are non-zero. The comments describe this lifecycle only through those opaque names. Probably the base class expects `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus `setVariable` and `onFieldChange`. I rename the overrides in place rather than adding aliases next to them, so there is one clear entry point for each step.

This layout declares no variables and observes no fields. So `setVariable` just returns true, and `onFieldChange` returns false. The same edit has to go into the sibling binding classes, such as the language row, incomplete direct jam, profile list, group and share-challenge dialog. Their comments that name the old methods need the new names too. A test should check that a freshly built binding reports pending bindings, that `executeBindings` clears them, and that `invalidateAll` marks it dirty again and asks for a rebind.